PrimaryKeyInfo carries its own private null-safe string comparison and equality helpers, and ForeignKeyInfo writes out the same null check inline in its equals. The logic is duplicated across these metadata beans and could drift apart. I want both classes to rely on one shared null-tolerant comparison and equality routine from their common base. Ordering and equality should stay exactly as they are now, including how null names, catalogs and schemas are treated, so that sorted key lists and set lookups do not change.

Right now compareTo in PrimaryKeyInfo chains comparisons over pkName, catalog, schema, tableName and columnName through a private compareStr. That helper sorts a null before any non-null value, treats two nulls as equal, and otherwise uses String.compareTo. keySequence breaks the final tie by subtraction. equals runs the same five fields through a private equalsStr, which is a plain null-safe equals, and then checks keySequence. ForeignKeyInfo's equals repeats that null-safe pattern inline for getForeignKeyName. The root problem is duplication. Each bean carries its own copy of the same small idea.

Both classes extend JMBean, so the natural home is a pair of generic helpers there, compare and areEqual. Every bean can then call them without qualification. A separate utility class would also work, but the beans already share a base, so a static import adds nothing. In PrimaryKeyInfo I swap each call to the shared helpers and delete both private methods. In ForeignKeyInfo the inline ternary becomes an areEqual call.

I still need to check how the shared compare orders nulls. It has to put null first, as compareStr did, or sorted primary-key lists will quietly reorder. areEqual should treat two nulls as equal and a null and a non-null as unequal. hashCode stays as it is, so it still agrees with equals. Tests should cover compareTo and equals with nulls in each string field: null against null, null against a value, and the reverse. They should also check the keySequence tiebreak and ForeignKeyInfo equality when the names are null.